Touch handling in the gesture-aware list compares MotionEvent actions against bare integers (0, 1, 3), and the same habit runs through other touch and key listeners in the reader. Readers have to know or look up what each number means, and the comments that explain them can drift. The touch checks should read as the named Android action constants, with identical behaviour.

In GestureClickRecyclerView, dispatchTouchEvent treats getAction() == 0 as the start of a gesture: it records downX and downY and zeroes the deltas. An action of 1 or 3 computes truncated absolute deltas. onTouchEvent also reacts to 1 or 3 and lazily fetches the click listener from ReaderManager. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code is correct but opaque. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so behaviour cannot change. I'm not switching to getActionMasked(). That would change how pointer events are classified, which is a behaviour change and not a readability one.

The same cleanup belongs in the sibling listeners that use bare numbers: NovelVoicePlayerActivity's forwarding, StickyProgressBar, ReaderTouchListener and PopupKeyListener. In ReaderTouchListener the scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, which needs an import there. Key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU. Comments that only translated numbers should go. Since the values are identical, existing tests should pass unchanged. A test could still pin down that down resets the deltas and that both up and cancel compute them.